The WebView camera and microphone permission handler is hard to read and maintain. The step that asks Android for missing permissions goes through an unclearly named call instead of a recognisable framework API. Its references to the navigation policy and the permission-check helper also do not match how the rest of the app reaches them. I want this file to read plainly, match the neighbouring classes, and keep working exactly as it does now.

Today `handleRequest` returns early if the activity is finishing or destroyed. It denies any request whose origin fails `NavigationPolicy.isSiteHost` and grants at once when every mapped permission is held. Otherwise it denies any older `pending` request, stores the new one, and calls `x.c_2.y0(self.activity, needed.toTypedArray(), 1003)`. That name is unclear. The arguments and the class comment show it is the runtime permission request, so I am replacing it with `ActivityCompat.requestPermissions` with the same activity, array and request code. The file-picker class already imports `ActivityCompat`, so this matches existing practice. Code 1003 must stay identical, because `onRequestPermissionsResult` matches on it to take the pending request.

The other classes now reach the policy object as `NavigationPolicy.INSTANCE` and import `hasPermission` from `PermissionsKt`, so I am doing the same here rather than keeping a different access path. The held-permission check in this file probably relies on `hasPermission`, so that import needs a look to confirm it resolves. Behaviour should not change: at most one pending request, the older one denied quietly, and non-site origins denied before any dialog. A test should cover four cases. A foreign origin is denied. Already-held permissions are granted without a dialog. Missing permissions trigger `requestPermissions` with only those permissions and code 1003. A second request denies the first.